When a user holds short call option positions, picking the default option expiry and strike can fail because some expiry date strings are malformed or padded with whitespace. This applies both to the position dates (compact yyyyMMdd) and to the listed items (dashed yyyy-M-d). One bad or padded date should not break the selection. The logic should still find the matching expiry and strike from the dates that can be read.

In resolveSelection, the branch for several short call positions parses each position's expireDate with parseCompactDate and takes the latest one. It then finds the first position and the first item whose parsed date, compared as a LocalDate string, equals that maximum. The single-position branch compares each item's parseDashedDate result against the position's parseCompactDate result. The null-safe calls suggest the parsers already return null for some inputs, but they probably throw on malformed text. Stray leading or trailing whitespace probably also makes a valid date fail to parse. Either way, one bad entry can abort the whole selection or silently miss a match.

I plan to trim every date string before parsing. I will also wrap each parse in runCatching and map failures to null, which keeps the existing null flow, so mapNotNull and the nullable comparisons still work. Changing the parsers themselves might affect other callers, so I will keep this local. In the single-position branch I will parse the position date once, before scanning the items, rather than inside the lambda. One edge case stays as it is: if every position date fails, maxDate is null and a null-dated item could match. Tests should cover padded dates, one malformed date among valid ones, and the case where no item matches, which should give index -1.